Several names in the local black-app database code do not say what they hold. In BlackAppDao.batchQuery, the parameter `black` is really a list of signatures, and the cursor row variable is called `cudci`. Related classes have similar names: `bridge`/`type` in a key helper, `FILE_NAME` used as a lock, and `AVL_X_D` for the database file name. The names should match their meaning so the code is easier to read and maintain. Behaviour must stay the same.

batchQuery takes a list of strings, escapes each one with DatabaseUtils.sqlEscapeString, and joins them into a parenthesised IN condition. It runs the raw query, maps each cursor row through mappingCursor, and adds every non-null result to the returned list. The parameter name `black` hides that these are signs, and `cudci` tells the reader nothing. I rename them to `signs` and `entity`. The SQL building, the null check, the cursor close and the exception swallowing stay as they are. This is a pure rename, so no edge case changes. An empty list still goes through the same path as before.

In the other classes I rename with the same aim. In AppHistoryDatabase, getKey's arguments become `pkg` and `status`, and the mapped bean is now `bean`. In DatabaseManager, the lock string becomes `LOCK` and the file-name constant becomes `DB_FILE_NAME`. DB_FILE_NAME is public, so DownloadHelper.prepareDatabase has to use the new name, and I need to search the project for any other references to `AVL_X_D`. Existing tests, if there are any, should pass unchanged, since the query results and key formats do not change.